The comment item builder, and several feed and sidebar classes, refer to resources through names like R$color and R$string. These do not match how the modules' resource classes are used elsewhere, and they probably keep the modules from compiling. Every resource reference in these classes should use the ordinary nested form of the module's own R class. Colors, strings and placeholders must resolve exactly as they do now, so link colours and labels in comments and feeds are unchanged.

CommentItemBuilder imports R$color and R$string from the comments module. It uses them for the link colours passed to SafeUrlSpan.replaceURLSpans. It also uses them for the reply header, which is built from comment_reply, the parent comment's user name and the comments_substring highlight. Finally, it uses them for the hidden-comment message that appears when the total rating is -7 or lower. It is unclear why the nested resource classes are named with a dollar sign. In Java source they are normally reached as R.color and R.string through a single import of R, so these imports most likely do not resolve.

The simplest fix is to import ru.pelrorex.modules.comments.R and write R.color.text_link, R.color.text_link_press, R.string.comment_reply, and so on. The resource names and the module stay the same. I don't want to import the nested classes one by one under their proper names. The single R import matches normal Android style, and the other modules can follow the same pattern. Each class must keep using its own module's R: comments for this builder, feed for the feed builders, the HTML helper and ArticleHolder, and feed.extended for the sidebar runners and PersonalArticleHolder. Mixing them up could point at a resource with the same name in the wrong module.

The same rewrite applies to FeedContentItemsBuilder, FeedHtmlHelper, TeamFeedSidebarRunner, IndexPageRunner and both article holders. Other files with this pattern probably still need a search. Behaviour should not change. The checks to pin down are that the modules compile, that a comment rated -7 still shows the hidden message, and that reply headers still colour the substring with text_link.